Many test classes repeat the same block that logs a user into the replacement server: it posts a JSON body to auth/login, parses the token out of the response, and stores it. Each class keeps its own copy. The login step should live in one shared place, so that any change to the auth flow or the test password only has to be made once.

Right now PlayerTest's private login(user) builds the JSON body with the fixed password "senha123". It posts it with a fresh OkHttpClient to server.baseUrl + "auth/login" and reads data.token from the response through JSONObject. It then writes the token to prefs under "tv_token". HomeTest, ChannelGuideTest, DetailPagesTest, StartTest, VipSportsTest, DataLayerTest and RunApp all inline the same sequence. I'll move that into a helper, TestServer.login(server, user), that returns the token string. Each caller except DataLayerTest, whose login returns the token, keeps its own putString, because where the token goes differs: a prefs field, authPrefs, or a new AuthPrefs(context).

In PlayerTest, login shrinks to one putString call. The MediaType, RequestBody and JSONObject imports become unused and go. OkHttpClient and Request stay imported, since the file probably still uses them elsewhere. I need to confirm that before trimming further. The helper must keep the same request shape and the same response path, data then token, so existing tests behave as before. Running the existing suites is enough to confirm this, and no new test is needed.